Two test classes each carry their own way of starting the app from its launcher intent. StartTest checks that the intent resolves to SplashActivity and that the splash finishes. SettingsTest's restart helper checks neither. The launch path should be shared by every test that extends AppTest, so that restart scenarios are checked as strictly as startup ones.

Right now StartTest has a private launch() that gets the launcher intent from the package manager for "com.ixdatia.driver", asserts that its component is SplashActivity, opens it, and asserts the splash is finishing. SettingsTest has a private static restart() that only fetches the same intent and opens SplashActivity. It never confirms the manifest routes there or that the splash hands off. So the restart flows in SettingsTest lean on weaker assumptions, and the same code sits in two places.

I'll move the stricter version into AppTest as a protected static launch(). It can be static because it calls the static open() helper, and SettingsTest's existing helper was static too. AppTest then needs an assertEquals import. I'll delete both private copies, switch SettingsTest's restart() calls to launch(), and drop the imports that are no longer used. The SettingsTest restart tests then also check that the splash finishes after each relaunch. That fits, because each of them follows straight on to another activity.